If a user opens a radio channel and closes the screen in the short gap between the channel's details arriving and its stream starting, the stream still starts playing through the broadcast service. Closing the radio screen before that point should leave nothing playing.

In ActLiveRadio, once the channel's data comes back with a non-empty videoUrl, a Handler posts a delayed Runnable. That Runnable builds an Intent for BroadcastService with "play" and the url and starts it. A second place, where play_name is saved to shared preferences, posts the same kind of delayed start. Neither Runnable checks whether the activity is still alive when it fires. So finishing the screen during the delay still starts playback. The simplest fix is to return early from each Runnable when isFinishing() is true. Removing the pending callbacks in onDestroy would also work, but the Handlers are anonymous and created inline, so that would need more restructuring.

The test opens ActLiveRadio with programeID "fm1" and waits until the title "交通广播 FM91.8" shows, so the channel answer has arrived. It then finishes the activity and clears any services already started. After idling the main looper for 1.5 seconds, which should be past the delay, it asserts that no service was started.